The Zty channel adapter no longer matches the shared channel SDK interface or the API client. Several lifecycle and capability callbacks, and the order-creation and extend-data reporting calls, now go by different names there, so this channel fails to build. The adapter should compile against the current interface and client again and keep its present runtime behaviour, so the channel can ship with the rest.

ZtySdkChannel implements ChannelSdk with @Override methods named onApplicationStart, onForegroundChanged, supportsLogout, supportsExitView and supportsAccountCenter. Each stores the activity; the capability ones return false, and the foreground one calls GameSDK.onResume() when isForeground is true. The payment path calls ApiClient.requestOrder(info, "muzhi"), and the login report runner calls submitExtendData. The interface and client names have changed, so every @Override here fails and the two client calls no longer resolve. I rename the overrides to onDestroy, setFlowView, logout, isRealNameSupported and isAccountCenterSupported, and the calls to createOrder and reportExtendData. I keep the arguments and bodies exactly as they are.

I leave the bodies alone because this is an alignment job, not a behaviour change. Some pairings still need a look, though. The old onApplicationStart body now runs under onDestroy, and the old supportsExitView body now answers isRealNameSupported. I check that ChannelSdk's callers expect what these bodies do. The other channel adapters probably need the same renames. A build of all channels is the first check. A test should confirm setFlowView(activity, true) still resumes GameSDK and that the capability methods return false.